When phone login fails with an HTTP error other than 400, a response body that is not JSON or has no "message" field makes the error handling throw, so the user never sees an error toast. The user should still get an error toast that falls back to the HTTP status message.

For codes other than 400, the handler reads the error body string from the HttpException's response. If that string is non-null, it builds a JSONObject from it and posts a ToastMsg with getString("message") as an error to vm.phoneLoginState. Both the JSONObject constructor and getString throw JSONException. A gateway's HTML error page, plain text, an empty string, or JSON without a "message" key all make that happen. The exception then escapes this branch, and no toast is set.

I'll wrap the parse and the lookup in one try block that catches JSONException. The catch falls back to httpExc.message(), which is probably the HTTP status message. A single catch covers both kinds of failure. I won't switch to optString, because it would silently give an empty toast text. The null-body case stays as it is, with no toast, and so does the 400 branch. A test should pin down that a non-JSON body, an empty body, and JSON missing "message" each produce an error ToastMsg with the status message. A valid body should still show its own message.